The pager adapter for the Pai top ads calls its Fresco hierarchy and its PagerAdapter override through one-letter names such as b, c and a. That does not match the real library APIs, so the class cannot work against them. It should use the proper named methods so the placeholder and failure images are set and page teardown is overridden.

Right now the adapter picks a random color drawable from AppConstants.colorDrawables and hands it to hierarchy.b and hierarchy.c. Going by the comment and the drawable's role, those are meant to be the placeholder and failure images. The empty override is named a(ViewGroup, int, Object), and under @Override it can only stand for PagerAdapter's destroyItem. These short names are unclear and do not correspond to the GenericDraweeHierarchy or PagerAdapter methods. The fix is to call setPlaceholderImage and setFailureImage with the same drawable, and to rename the override to destroyItem. Its body stays empty, so nothing is removed from the container.

The same renaming is needed across the sibling adapters and other classes: PaiFriendAdPagerAdapter, HomeAdPagerAdapter, the fragment adapters' transaction calls, ColumnPagerAdapter's finishUpdate, and the okhttp Request type. A single class can be fixed on its own. A compile check is the main test. Beyond that, a placeholder color should appear while an image loads and stay if the load fails.